The topic list screen crashes when the list item it is given has no header XML in `other2`, and most callers, such as theme lists and push, send none. The screen should open normally with an empty header instead of failing.

Right now `findView` in `Topic_List_SingleListFragment` builds a `ByteArrayInputStream` from `p_item.other2.getBytes()`. It then empties `listitem_topic_head_content` and calls `readXML` into that container. When a caller leaves `other2` null, `getBytes()` throws before the header is built, so the fragment never shows. Only a few callers supply this header markup. The null case is the normal one, not a rare fault.

I want the smallest fix that keeps the flow as it is. I'll treat a null `other2` as an empty string: the container is still cleared and `readXML` gets an empty stream. I'm not skipping the `readXML` call. I still need to check that `readXML` handles an empty stream without throwing. If it does, that keeps one code path for both cases. I'll update the comment to say that a missing `other2` leaves the header empty. A test should open the fragment with `other2` unset and confirm that the header content has no children and nothing crashes.